The plan details monthly breakdown no longer builds against the current design-system components. The shared button sizes, text styles, progress indicator and action buttons have new import locations and new parameter names. The voice breakdown and PAYG sections of this screen still use the old ones. The screen should compile again and look and behave as it does today: same labels and styles, coral figures and a low-state progress bar when remaining allowance is low, and the usage and boost buttons keeping their icons and click handlers. The other plan-details screens are being brought in line at the same time.

Today this composable imports ButtonSize from app.button. It calls TextStyles.body14Regular() and TextStyles.heading20SemiBold() as functions. It passes progress, max, isLow and isAnimated to ProgressComposables.ProgressIndicatorWithStates, and gives the outlined and gradient ActionButtons their icon through a parameter called icon. The design system now exposes these differently, so every one of those call sites fails to resolve. Nothing in the screen's logic is wrong. Only the component API underneath it has moved.

The fix is a mechanical migration. ButtonSize comes from app.ui.styles. The text styles are read as properties, so the low-remaining branch becomes TextStyles.heading20SemiBold.copy(color = ColorPalette.coral) and the fallback is the plain property. The progress bar takes current and total in place of progress and max, and the bar's low state is now called isFailed. The button icon that sits before the label is startIcon. I could add thin local wrappers that keep the old names and forward to the new API. That would leave this file untouched, but the sibling plan-details files are switching directly to current, total, isFailed and startIcon, and one shim here would just be a second vocabulary to maintain. Renaming at the call sites keeps all of them consistent.

The one mapping that needs care is the bar's fourth argument. The old call passed isAnimated = false, and as far as I can tell the new indicator no longer takes that flag. It does take isCompleted, which I set to false. It is worth checking that the indicator is not animated by default, so the bar does not start animating on this screen. Mapping isLow to isFailed keeps the same boolean source, plan.isLowRemaining. So the coral figure and the bar's failed state still switch together, as the Remaining row expects. The value stays on the same 0 to 100 scale, with total at 100, so the comment about 25 filling a quarter of the bar still holds.

Everything else stays as it is. The baseline alignment, weights, spacers and string resources are unchanged, and the callbacks are unchanged: onInfoClick for usage and onPlanTypeChanged(plan.planType) for boost. The PAYG rate label only needs the property form of body14Regular. The other plan-details files need the same renames, including endIcon for trailing icons on text buttons. Anything else in the project that still imports the old ButtonSize package or calls the text styles as functions will need a look too.

A test should render the breakdown on the current tab twice, once with isLowRemaining true and once false. With true, the remaining figure should be coral and the bar in its failed state. With false, both should use the default style. It should also check that the usage and boost buttons render with their leading icons, and that tapping them fires onInfoClick and onPlanTypeChanged with the plan's type.